When a document fetched over FTP does not exist, the document-fetching pre-step does not report the server's reply. It should empty that row's cell, or, when failOnError is set, fail with the FTP reply so users can see why. A test needs an FTP server to reproduce this.

The FTP test class starts its embedded server inside the @BeforeClass method. The setup is a listener on 127.0.0.1, user "bob" with password "secret", write permission, and a home directory taken from its own TemporaryFolder rule. The new test for missing FTP documents lives in DocumentFromURLPreStepTest. It needs the same kind of server, but over a folder it fills itself. Copying the setup there would duplicate a dozen lines of FtpServerFactory and user wiring. So I'm moving that wiring into a public static start(File root) that returns the started DefaultFtpServer. startServer() will just assign its result to the static field.

The home directory comes from the argument, not from home.getRoot(). The method returns its own local server and does not touch the static field, so callers manage and stop what they start. Callers read the port from the "default" listener. The other test stops its server in a finally block. The @AfterClass teardown and the existing FTP tests probably behave as before, but that needs a check.